In the two-column button grid layout, the rows are not evenly spaced. The third row, with the two toggle buttons, sits directly against the bottom of the second row with no gap. The fourth row (settings and ff) and the fifth row (tts and shutdown) each sit one scale unit higher than they should. Every row after the first should be separated from the row above it by the same small scaled gap that already separates the first and second rows. That gives a regular grid at every screen height and scale.

The grid is built from a few values: `topRow`, a row height `ch`, a column width `cw`, and the `leftColumn` and `rightColumn` positions. Each view's top is a closed-form expression: `topRow` plus some multiple of `ch` plus some multiple of `scale` for the gaps. The comment on `btnnews` states the intent. The second row is one row height plus one scaled gap below `topRow`, which puts its top at 212 for a height of 480 and a scale of 1. So row k, counting from zero, should sit k row heights and k gaps below `topRow`.

The later rows do not follow that rule. The toggle buttons use `ch * 2d` but only `1d * scale`. That is the same gap count as the second row, so the bottom edge of row two meets the top edge of row three exactly. `btnsettings` and `btnff` use `3d` row heights with `2d` gaps. `btntts` and `btnshutdown` use `4d` row heights with `3d` gaps. Once the missing gap appears between rows two and three, every row below it is off by one. The spacing between rows three, four and five is one scale unit each, just like rows one and two. Only the step from two to three is lost, and the whole lower part of the grid moves up by that amount. The cause is simply a gap multiplier one less than the row multiplier from the third row on.

The fix is to make the gap multiplier equal the row multiplier on those six views. The toggles get `2d * scale`, settings and ff get `3d`, and tts and shutdown get `4d`. I will also extend the `btnnews` comment to say that each later row adds one more row height and one more gap, so the pattern is written down next to the formula. `btnweb` shares the second row with `btnnews` and already sits correctly, so I am leaving it alone.

The other layouts in this change use another style: each view is chained off the previous view's `getTop()` plus `getHeight()`. I could do that here, but I am keeping the closed form on purpose. Some views in this grid set their top before their height. One of the other layouts even has a comment warning that setting the height after the top affects what later views read. Chaining would make this grid depend on statement order too. Each chained top would also carry the previous row's int truncation forward. The explicit formula keeps every row independent and easy to check against the comment.

Because every top is cast to int from a double on its own, a fractional `scale` can still make neighbouring gaps differ by a pixel. The height cast is also separate from the top cast. That is a rounding effect, not a missing gap, and it is no worse than before. The left and right views in each row still share the same expression, so the two columns stay level.

Other layout files are getting their own placement corrections at the same time, mostly re-anchoring views to the correct sibling, but those are separate. A test for this grid should lay it out at a known size, such as height 480 and scale 1, where the second row should be at 212. It should then check that each row's top equals the previous row's top plus `ch` plus one scaled gap, within one pixel of rounding. It should also confirm that the third row no longer touches the second, and that the left and right buttons in each row have identical tops.